In the EXPAND branch of the playlist manager's intent handling, the local variables `p` and `pId` say nothing about what they hold. A reader has to trace the code to learn that one is the result of expanding the loaded playlist and the other is the id of the source playlist that goes into error broadcasts. Sibling playlist manager classes are getting the same cleanup toward descriptive names. This branch should read the same way, so that its three outcomes (expanded, cancelled, error) are easy to follow. Behaviour must not change.

In the EXPAND branch, the handler checks that `loadedPlaylist` is non-null. It then stores its id in `pId` and declares `Playlist p = null`. It reads four resource array ids, and when the expander runs, `p` becomes the built result of `expander.expand(...)`. After that there are three outcomes. If the expander was cancelled, it sets CANCELLED_EXPANDING and calls `sendError(null, pId)`. If `p` is non-null, it sets EXPANDED, notifies `AudioService.onPlaylistExpanded`, replaces `loadedPlaylist` with `p`, broadcasts the id, and optionally saves. Otherwise it sets ERROR_EXPANDING. The logic is fine. The problem is that `p` and `pId` give no hint which playlist is which, and that matters because the static `loadedPlaylist` is overwritten by `p` in the middle of the block.

I'm renaming `p` to `expandedPlaylist` and `pId` to `playlistId`. These match the names the sibling managers use for the same roles, so the classes can be read side by side. I considered restructuring at the same time: the inner `if (p != null)` inside the outer non-null check is redundant. I'm leaving it as it is so this stays a pure rename with no change in control flow. Any simplification belongs in its own change.

`playlistId` is captured before `loadedPlaylist` can be replaced, and it names the source playlist. Error broadcasts therefore still carry the source id, which is what `pId` did. The trailing comment on the else branch needs updating so it refers to the new name. Neither new name is already used as a local in this method's scope, but I still need to check for shadowing against any fields with those names. The static field keeps its name `loadedPlaylist`, so `Radio100503_PlaylistManager.loadedPlaylist = expandedPlaylist` stays fully qualified and unambiguous.

No test should need to change. The existing coverage should still pin down the behaviour: a successful expand sets EXPANDED, calls `AudioService`, broadcasts with the expanded playlist's id, and updates the static `loadedPlaylist`. A cancelled expand and a failed expand should both send the error with the original playlist id. With save-after-expanding set, the final status is SAVED or ERROR_SAVING.